The flight screen, GameScreen3, keeps its current SpaceLevel in a private field called `session`, and the comment in `initialize` talks about reusing a "session". Nothing else calls this object a session: its type, its `loadLevel` method and the way the tests treat it all say "level". This naming makes the screen harder to read. I want the field, and the comment about reusing it, to use "level". The screen's behaviour must not change, and every test that reaches into the screen by field name must keep working afterwards.

GameScreen3 creates a SpaceLevel in `initialize` and stores it in `session`. It does this only when the field is still null, so an existing one is reused. The screen then calls `loadLevel`, `getWorld` and `getDialogue` on it, hands it to TargetHud and WorldController and to `WorldController.attach`, calls `renderPlain` on it every tick, and disposes of it during teardown. The object is a level in every respect except the field's name. The name "session" suggests something longer-lived, or something closer to the player's whole run, which it is not. Renaming the field to `level` and updating the "existing session is reused" comment costs little and makes the screen read as what it is.

The part that needs care is outside the screen. The integration tests (FlightIT, LevelIT, StoryIT) and the unit test SpaceLevelTest read this private field reflectively by its string name, through helpers such as `get(flight, "session")` or `field(flight, "session")`. The compiler will not catch those strings. If I rename the field and leave them alone, the code still builds, but each of those tests fails at runtime when the lookup misses. So every string occurrence that targets the screen's field has to move to "level" together with the field. A plain search for the word alone is not enough, because each hit needs to be checked to confirm it refers to the screen.

In FlightIT the reads appear in several forms. Some store the current level in a variable such as `level`, `outside` or `inside` and later compare it by identity inside `await` to detect a jump to a new level. Others read `units` off it to silence the Fighters' fire, and the `units()` helper asserts that more than two units are present. The comparisons should keep their exact meaning, with only the field name changing. The condition in the docking test, `get(flight, "level") != level && on("GameScreen3") || on("GameplayScreen")`, keeps its current grouping. I am only touching names, not logic.

There is one trap. StoryIT already reads a field called "level", but on the rocks: `get(rock, "level") > 0` in `fixedRockLeft`. That field belongs to the drone objects, not to the screen, and it has to stay exactly as it is. In the same way, the names of fields on the SpaceLevel object, such as `units` and `drones`, and the `getStations` and `getUnits` calls on it, stay untouched, because only the screen's field changes. In FlightIT, one test's local variable is already called `level` and now holds `get(flight, "level")`. That reads a little redundantly but is harmless.

I considered keeping `session` and only adding a comment, or leaving a getter under the old name. However, the tests use reflection rather than an API, so a compatibility alias gains nothing and would keep the confusing name alive. A straight rename with all the reflective strings updated together is the cleanest approach.

For verification, the existing tests are the check. SpaceLevelTest, through `field(flight, "level")`, fails immediately if the name is wrong. The integration tests' `await` conditions would otherwise time out rather than fail clearly, so they are worth running in full. A search of the test sources for the quoted string "session" should come back empty for any lookup on the flight screen.